The image-enlarge call in the hot-recommend detail screen uses PhotoPreview's single-letter builder methods (a, d, b, e, c, f). These are unreadable. We want them replaced with the library's descriptive builder API, the same as elsewhere in the app, so the preview behaves the same but the code is readable and consistent.

When the item is an image, azthHotRecommendDetailActivity puts the content URL into a one-item list and calls PhotoPreview.a().d(imgList).b(0).e(false).c(true).f(this). Nobody can tell from those letters what each call sets. Other screens are moving to the named builder: builder, setPhotos, setCurrentItem, setShowDeleteButton, and start. The same letters map to those names in the settings and refund screens. The remaining one, c(true), is probably the save-button toggle, setShowSaveButton. I should check that the library exposes it under that name.

I'll keep the behaviour the same: one photo, current item 0, no delete button, save button on. start(activity) is used here without a request code, because this screen doesn't need a result back, unlike the refund screens that use start(this, 666). A manual check should confirm the preview opens on the image, shows save, and hides delete.